The curation keyword test taps the second row of the keyword popup and checks that the search opens for "텀블러". It never checks that the tapped row actually displays that keyword. A row that shows the wrong label, or none, would still pass. The test should confirm that what the user sees matches what gets searched.

Right now the test opens the keyword popup from the first keyword's text_view. It asserts that text_view_auto is hidden for a non-VIP user, then clicks rl_item in row 1 of the first list. After that it checks that the next intent targets ProductsActivity with itemName "텀블러". That proves the click sends a keyword, but it says nothing about the row's visible label. A binding that shows the wrong text, or no text, in text_view_keywd would still pass. The other UI tests are getting the same treatment: they are starting to assert visible button and label texts.

I'll hold the rl_item view in a local variable. Before clicking, I'll assert that text(item, R.id.text_view_keywd) reads "텀블러", then perform the click on that same view. Doing both on one reference ties the displayed keyword to the searched one, so the row being checked is the row being tapped. The existing intent assertions stay as they are.